When work waits on a screen's lifecycle to reach resumed, failures do not arrive as real failures at the suspended caller. If the waited-on block throws, or the lifecycle is destroyed first, the caller should see that exception (including the lifecycle-closed one). Today the failure is wrapped in an app-local box that the coroutine runtime does not recognise, so it may come back as an ordinary value. Failures should surface as thrown exceptions, consistently with the frame-callback and result-callback helpers that resume coroutines the same way.

`LifecycleContinuationObserver` holds a `ResumableContinuation`, the `EventRouter2` lifecycle and a `DeferredAction3` block. On `ON_RESUME` it removes itself, runs the block, turns any throwable into a `ResultFailure2` and calls `resumeWith`. On `ON_DESTROY` it removes itself and resumes with a `ResultFailure2` wrapping a `LifecycleClosedException`. Other events are ignored. The weak point is that both the continuation type and the failure box are the project's own types. The standard coroutine machinery only treats `kotlin.Result.Failure` as a failure. So if the real continuation behind this is a standard one, which the `suspendCancellableCoroutine` style of use probably implies, a `ResultFailure2` is handed back as a success value and then fails later on a cast, or not at all.

I want the observer typed against `kotlinx.coroutines.CancellableContinuation` and failures built as `kotlin.Result.Failure`. Keeping the local types and converting at the edge would just spread the mismatch. The same swap is needed in `FrameContinuationCallback`, `ContinuationResultCallback`, `DatabaseActionFunction` and `SortedStateStore`. Every `instanceof ResultFailure2` check, as in `SportViewStateMapper`, `EsportsGamesStateMapper` and `CallbackDispatcher7`, must move too. Otherwise real failures would pass those checks and be treated as data. The remaining users of the old types still need a search.

Tests should cover three things. A block that throws on resume must make the awaiting coroutine throw that same exception. A destroy before resume must surface `LifecycleClosedException`. In both paths the observer must be removed from the router.